When the stored list of per-app ad display counts is corrupt or unreadable, saving a new display count crashes. The app should recover instead: start the count over and keep recording impressions, so one bad stored value cannot break every ad display afterwards.

Today saveDisplayInfoWithAppIDAndAlertType in SpreadUtil asks getLocalAppInfoList for the stored list and loops over it at once. The existing comment already notes that a corrupt stored list comes back as null, so the for-each loop throws a NullPointerException. Because the bad value stays stored, this probably repeats on every later call. The simplest recovery is to treat a null list as empty. Then the loop finds no match, the method takes its usual path for an unknown app and alert type, and the entry is written back as a fresh list. I'd rather do that than make getLocalAppInfoList itself return an empty list. That helper probably has other callers that may depend on null meaning unreadable, and I haven't checked them yet.

InstaFrameSpreadUtil has the same method with the same flaw, so it needs the same guard. I should also check other loops over this list. A test should store an unparseable value and then call the method. It should assert no exception is thrown and that the stored list afterward holds one entry for that app ID and alert type.